In the music frame's apply dispatch, some cases copy `this.$main` into a local named `form` before calling it, and others call `this.$main` directly. The split has no purpose, and it makes the file harder to read and to compare with sibling frames such as the friends frame. The cases affected are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. They should call `this.$main` directly, with behaviour unchanged. The WrongType error naming, the argument positions, the Boolean boxing and the Values.empty results must all stay exactly as they are.

Today several cases in the apply methods of music$frame open with a local `music form = this.$main;`. They then do one or more typed casts wrapped in try/catch that rethrow WrongType, and only after those make a single call through `form`. The cases are 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13 in the four-argument path. Case 13 does four casts before it calls dispatchEvent. Other cases in the same file, and other cases in friends$frame, reach `this.$main` directly, so the local is an inconsistency and adds nothing.

I'll drop the local and call `this.$main` at each call site. The casts only touch the arguments, so nothing between the read and the call uses `form`. The field is read once either way, just later. That is probably fine, because the casts do not touch `$main`; I still need to check that nothing reassigns `$main` while a call is running, since the friends comment claimed the local pinned the instance. Moving the read after the casts has one other effect. In the rare case that `$main` is null and an argument is also the wrong type, the WrongType is still what gets thrown, and the null surfaces only at the call, which is the same result as before.

I considered the other direction: a single `music main = this.$main` hoisted to the top of each apply method so every case uses it. That is a larger edit to cases that already read the field directly. It would also diverge from the friends frame, which is moving to direct access at the same time, so I am not doing it. I'll keep the WrongType messages, the 1-based positions, the `Boolean.TRUE`/`Boolean.FALSE` boxing and `Values.empty` untouched.

Other frames probably have the same pattern and should be checked for consistency; friends$frame is changing alongside this. For tests, each affected procedure should return the same results as before. Passing a non-Symbol argument should still raise WrongType with the same procedure name and position. dispatchEvent should still return the boxed boolean and report a bad fourth argument as position 4.